The photo-greeting upload callbacks still depend on the activity's anonymous observer class PhotoGreetActivity$c and reach into it through the odd this$0 field. They also build add-photo requests by constructing GreetImageVM$addPhotoGreet$1 directly. These names are opaque and brittle. They tie callers to generated internals of the activity and the view model, so readers can't tell what they are holding. Behaviour should stay exactly the same, but the callbacks should refer to a readable, named owner type and reach the activity through a named field. Requests should go through the view model's own request methods.

PhotoUploadResultCallback takes a PhotoGreetActivity$c and reaches the activity through this$0. That reach covers loadingDialog, uploadPhoto and viewModel. On a null result or an empty thumb, it null-guards and dismisses the loading dialog, then toasts "上传失败，请重试". Otherwise it stores the upload on the activity, builds a map of thumb and original, and calls RequestHelper.request with a GreetImageVM$addPhotoGreet$1 instance. What's wrong is naming and coupling, not logic. The callback leans on an unnamed inner class and a continuation class whose shape could change under it.

The activity is turning its anonymous observers into named holders: LoadHolder, UploadHolder, AddHolder and DeleteHolder. The upload observer becomes UploadHolder, so this callback and PhotoUploadErrorCallback take PhotoGreetActivity.UploadHolder and read owner.activity. UploadHolder probably needs to expose that activity field itself, and I still need to check that. For the request, I pass a lambda, c -> viewModel.addPhotoGreet(map, c). That keeps the same RequestHelper.request call with addPhotoGreetResult, false, null and 12, so delivery through the LiveData is unchanged. Calling a one-argument view-model method that wraps the request itself, as VoiceUrlUploadCallback now does, is a possible alternative. I keep the explicit RequestHelper form here to match the sibling photo and delete callbacks and to leave the argument list unchanged. The activity field named uploadPhoto has to line up with what this callback writes. The activity's static helper is renamed to uploadPhoto and its callers, such as PhotoGreetShowRunnable, must follow.

The edge cases don't move. Only the thumb is checked, so an empty original still proceeds. The dialog is dismissed only on failure and is left open on success. uploadPhoto is set before the add request because the add-success path reads it. A test should cover three things. First, a null or empty-thumb result dismisses the dialog when one is present and toasts. Second, a good result stores the photo and issues addPhotoGreet with exactly thumb and original. Third, the dialog stays open on success.